In ScoreViewModel, the parameter of handleAction is named passwordFieldKt. The name has nothing to do with referee scoring events, and it makes the dispatch logic confusing to read and review. The score event constructors also take a bare `d`. Rename these parameters to plain, meaningful names that say what they hold. Do this across the scoring and regulation event classes too, so the code reads clearly. Behaviour must not change.

Right now handleAction(RefereeEvent passwordFieldKt) checks the event's type against SetDifficultyScore, SetCompletionScore, SetArtisticScore and SetRemark. Each of those passes the event to ScoreEffect with an index from 0 to 3. For Submit, it reads getUiState().getValue() once and launches the submit task with that snapshot. For ClearError, it applies StateReducer(14). Any other type throws NoWhenBranchMatchedException. The parameter name is unclear and has nothing to do with any of this. The doc comment already calls the argument an "action", so I'll rename it to `action` to match. In the SetDifficultyScore, SetCompletionScore and SetArtisticScore classes, in both the regulation and scoring packages, the constructor argument is `d`. I'll rename it to `value`. The fields keep their names: difficultyScore, completionScore and artisticScore in regulation, and `value` in scoring.

This is a rename only. The branch order, the ScoreEffect indices, the single state read before launch, and the throw for unknown types all stay as they are. Where the field is also called `value`, the assignment has to be `this.value = value`, so I must keep the `this.` qualifier or the constructor would assign the parameter to itself. Other event classes that aren't part of this pass probably still need the same check. For tests, I'd confirm that each event type still reaches the same update, and that constructing an event with a number stores that number in its field.